After an export, the success dialog shows a title such as how many files were exported. When the screen is rebuilt, as after a rotation, this dialog does not come back with its text. It should reappear showing the same title the caller passed in.

Right now DeepSearchExportSuccessDialog takes the message only as a constructor parameter and holds it in a private field. onCreateView writes that field into tvTitle. When the activity is recreated, the fragment manager rebuilds DialogFragments reflectively through a no-argument constructor, and this class has none, so restoring the dialog probably fails instead of showing it again. Even with such a constructor, the message would be lost, because only the arguments Bundle survives the rebuild, not constructor fields.

My plan is to make the primary constructor take no arguments. A secondary constructor that takes the message stores it in arguments under "message", so existing callers keep writing DeepSearchExportSuccessDialog(text) unchanged. onCreateView then reads the title from arguments. I am not using a newInstance factory, because that would force every call site to change for no gain. The OK button still only dismisses. A Robolectric test should show the dialog with a tag, recreate the activity, find the fragment by that tag, and assert that tv_title still reads the original text.